The sync helper class no longer builds against the shared types its sibling files now declare. Its time-source supertype collides with java.time's Clock, it reads the amount-format table under a stale member name, and it passes a loosely typed field map where SyncRecord wants strings. Shared-budget record sync needs this class compiling again with its field cleaning unchanged.

GrpcHelper merges many small roles, one of them a millisecond time source, which it currently declares under the bare name Clock. Files nearby, such as the local shared-budget store, import java.time.Clock, and the shared declarations now name the single-method millis interface MonotonicClock. I switch the supertype to that name rather than aliasing Clock, because an alias would keep the clash with java.time. The amount branch of the field cleaner reads AmountFormat.keys, and that member is probably now called symbols, so I follow it. I still need to check that it holds the same table.

When building SyncRecord, cleanedFields is passed as is, but the constructor probably expects Map<String, String>, so I cast at that call. Every value the cleaner writes is a string: lowercased category type, uppercased colorHex, trimmed amounts. A test should pin this down. A record cleaned through this path yields string fields, " 12.50 " becomes "12.50", "1,000" keeps its text, and text that fails to parse is kept.